When the activity that shows a web page is recreated, for example after rotation, the page comes back without zoom controls, its JavaScript alert handling, or the page client that applies the saved preferences. A restored page should behave exactly like a freshly opened one.

Right now `onCreate` wraps the WebView setup and the load in `if (savedInstanceState == null)`. That block prints the user agent, turns on built-in zoom and the other settings, and sets `WebViewJsAlertClient` and `WebViewPageClient` (built with `etPreferences` and `webHeaders`). Only then does it call `loadUrl(news_url)`. The else branch just calls `webView.restoreState(savedInstanceState)`. On recreation the WebView is a new instance, so it gets the restored history but none of the settings or clients. Alerts and page handling quietly stop working.

My fix is to narrow the condition so it guards only the choice between `loadUrl` and `restoreState`. The setup then runs every time, before either path, so the restored page also starts with the clients in place. I considered copying the setup into the else branch, but that would duplicate it. The existing indentation inside the setup can stay as it is. A test should recreate the activity and check that the WebView has zoom enabled and has both clients set, and that a fresh start still loads `news_url`.